The settings framework client no longer lines up with the request classes it builds. It passes named arguments such as customerId, documentType, reminder and units that the request constructors don't accept under those names. The reminder-update call also doesn't carry what the backend needs: the device, the document's backend id, its type and the chosen postpone preset. The interface, presenter and view use parameter names that don't match what the values mean either. The goal is to make these calls build and send the right fields, with names that say what each value is.

Right now SettingsFrameworkClientImpl builds each request with Kotlin named arguments. GetAvailableDocumentSettingsRequest gets customerId and documentType. DownloadDocumentPhotosRequest gets customerId and imageIds. DeleteGroupSettingRequest gets customerId, backendReferenceId, documentType and settingType. UpdateDocumentReminderRequest gets customerId, documentType, backendDocumentId, reminder and units. Those names don't match what the request classes take. They expect accountId, deviceId, groupId, settingsListType, documentId and postponeReminderPresetId. So every named call is wrong. GetBaseDeviceSettingsListRequest is built with named customerId and requestType in two places. The presenter is going to reach settingGroups through getSettingGroups(), so the request and response types are probably Java. Named arguments don't work on Java constructors, which is why those calls should be positional.

The reminder path needs more than a rename. Its comment admits the names cross over, with reminderUnits going to reminder and reminderUnitType going to units. The backend request actually wants accountId, deviceId, documentId, documentType and a single postponeReminderPresetId. I'm reshaping doUpdateDocumentReminderRequest to take customerId, deviceId, backendReferenceId, documentType and newRemindAgainDurationInDays, in that order, on both the interface and the implementation. The unit/count pair goes away, and the crossover comment goes with it. The parameter order changes here, but the types at every position stay the same. That means any caller passing arguments by position could silently shift meaning where the types still match. The presenter's onSetReminderSelected path needs a careful look to be sure it now passes the device id second and the preset value last.

I could have kept the interface names and only fixed the implementation. But the doDeleteGroupSettingRequest kdoc already warns that the implementation's names differ from the interface's, and that mismatch is what makes named calls through the interface fragile. Renaming the interface parameters to categoryId and settingsListRequestTypeEnum matches what the presenter actually passes in. I'm updating the kdoc to name these and to say that groupID is sent as the request's groupId. The implementation itself keeps groupID and settingsListType, so that kdoc note still holds.

The same clean-up runs through the presenter and view interfaces. groupClicked, onImageClicked, showDatePicker, launchSettingsFrameworkFragment and SettingsFrameworkSaveParams all get names that describe their values. Some parameters become nullable. Every named call site has to follow. The presenter's launchSettingsFrameworkFragment call and its save-params construction are two that need it. Implementations of these interfaces elsewhere will need matching signatures, which still needs checking.

For tests, I want to pin down a few things with a fake queue or a captured request. doUpdateDocumentReminderRequest should put the device id, backend reference id, document type and preset into the right fields. doDeleteGroupSettingRequest should send groupID as groupId. doGetAvailableDocumentSettingsRequest should map documentType onto the request's deviceId, as the call is now written. The two settings-list calls should still carry the customer id and the expected request type, with GET_CAR_DOCUMENTS_SETTINGS for car documents.